The subtitle search needs a row of word chips showing the searched words. The data behind these chips are plain words, not Subtitle objects. Yet they must still respond to clicks and long clicks like every other row. Today the adapter cannot show such rows without breaking.

Today BaseAdapter.onBindViewHolder does two jobs at once. It attaches the onItemClickListener and onItemLongClickListener to holder.itemView, then calls convert with data.get(position) as a T. A subclass that binds its rows itself must either call super, which forces convert on data that may not be a T, or skip super and lose the click wiring. SubtitleAdapter with kind 8 holds words rather than Subtitle objects, so it needs the listeners without convert.

I'm splitting the listener setup into a public bindListeners(holder) that onBindViewHolder calls before convert. For every existing adapter, binding behaves exactly as before. I considered duplicating the listener code in SubtitleAdapter, but that would drift from the base. Making convert tolerant of foreign data would push casts into every subclass, so I rule that out too.

SubtitleAdapter's kind-8 path calls bindListeners, sets tvName from the word, and returns early. That also skips the load-more trigger, which chips shouldn't fire. The listeners still use getAdapterPosition at click time, so positions stay right after list changes.

I'm also adding an empty OnItemListener interface for the search keyboard listener. Its callers elsewhere still need a look.

A test should check that a kind-8 chip click reaches onItemClickListener with the right position and that no ClassCastException occurs.